Three problems in the player service. First, the once-a-day free-space check never runs on a fresh install, because it only runs after a check time has been saved. Second, after the service is destroyed, the static shared reference still points at the dead instance. Third, when songs are added to the playlist, the saved queue in the database ends up holding only the newly added songs, so the rest of the queue is lost on restore. The saved queue should always match the full in-memory queue.

The free-space check reads APP_SPACE_CHECK_LAST_TIME with a default of Long.MAX_VALUE. Subtracting that from System.currentTimeMillis() gives a negative number, so the comparison against 24 hours never passes on a first launch. The comment says that skip is intended, but it means a user who starts with little space is never warned until some other path saves a timestamp, if anything does. A default of 0L makes the difference huge, so the first launch runs the check. After that, the saved time limits it to once a day. I update the comment to match.

In onDestroy, sharedService is left pointing at the destroyed instance, so callers using the static reference could talk to a dead service. I clear it only when it still equals this. That way a newer instance that has already registered is not wiped out.

The persistence bug is in addToPlaylist. savePlayerSongsToDB starts with DELETE FROM player_songs and then writes the list it is given, so passing only the added songs replaces the whole stored queue with them. Rather than changing the save routine to append, I keep its "mirror the list" behaviour and pass a copy of songsList.getSongs(), taken inside stateSync. The save runs on another thread, so the copy keeps later edits from changing what gets written. Other callers of savePlayerSongsToDB probably already pass the full list, but that still needs a look.

A test should add songs to a non-empty queue and check that the stored rows equal the full queue in order. It should also confirm that the space check fires when no timestamp is saved.